The Compose lambdas call composer methods through opaque one-letter names such as K and N, so it is hard to tell when content runs and when a group is skipped. These calls should use readable, descriptive composer method names consistently, so the skip logic is easy to follow and maintain.

In this lambda, the content runs when $composer.K($changed & 1, ($changed & 3) != 2) returns true. In that case it emits the chip row through a0.n_2.b, and the inner content is wrapped by V.j_2.d with a ChipContent. Otherwise it calls $composer.N() to skip. The comment above the branch already explains that N() skips the group. That is a hint that the names K and N carry nothing on their own. The other lambdas use the same pattern, so I'm renaming the composer methods across the codebase: K becomes shouldExecute, N becomes skipToGroupEnd, and related calls get the same treatment, for example e to changed, H to rememberedValue, T and r to startRestartGroup and endRestartGroup.

Here I change only the two call sites. The arguments and the condition ($changed & 3) != 2 stay exactly as they are, so behaviour does not change. The risk is an incomplete rename: every caller of the old names in the composer type has to move together, or the build breaks. A test should confirm that skipped and executed paths behave as before.